After a full audio focus loss the service has no media player, so tapping a song row to start a new track crashes the media button receiver. Starting a new song should still work then, and the old player should be cleaned up properly.

On a "start" action the receiver calls mService.stop(), then mService.getMediaPlayer().reset(), then mService.init() with the new path. The service's onAudioFocusChange releases the player and nulls it on a full loss, so getMediaPlayer() can return null. The reset call then throws a NullPointerException, and no song can start until focus comes back. The simplest fix is a null guard on the reset. Skipping the reset entirely is the other option, since init is about to build a fresh player anyway. I'm making init release any existing player first, so the reset is probably redundant now. Keeping it behind the guard changes as little as possible.

Several other spots in the service also assume a player exists. onCommand and onAudioFocusChange need early returns when mMp is null, and the activity's progress refresh has to check for a null player. The IOException paths should return rather than go on to prepareAsync. Tests should show that after AUDIOFOCUS_LOSS a "pause" on the same row is ignored and the player stays null. Starting another row should then play it. Switching songs should leave the first player in the END state.